The picture-taking screen tells its handler how the user is finishing with bare numbers: 16390 for Done, 16392 for the back key, and the handler also checks 16391 for leaving without saving. These numbers are written out at several send sites and again in the handler. Nothing ties them to the shared action codes the rest of the note code uses, so a reader cannot tell what they mean, and a change to one of those codes would quietly break this screen. The senders and the handler should use the shared names. Behaviour should stay exactly as it is.

Today, whenever the camera screen decides it is finished, it sets mbCanTakePicture to false and mbFinishedState to true. It then posts MSG_PICTURTAKE_FINISHED with arg1 set to a hard-coded integer. Most paths send 16390: the Done path, and several other places where picture-taking ends normally. The back-key path sends 16392. The handler for MSG_PICTURTAKE_FINISHED branches on arg1 in two cases. For an existing workspace (mbNewWorkSpace false), 16390 and 16392 either set RESULT_OK or go to the page list, depending on mbPageListExist, and 16391 calls deleteAllPagesTaked. For a new workspace, 16390 opens the editor if pages exist and otherwise removes the note. 16391 removes the note. 16392 goes to the page list if pages exist.

The real problem is that these numbers mean something only by agreement. They match the exit, exit-without-save and back-and-save action codes in PictureNoteGlobalDef, but nothing in this class says so. A reader has to keep a comment in mind or go look the numbers up. If the global definitions are ever renumbered, the camera screen keeps sending the old values, and the handler's branches stop matching without any error.

My plan is to replace every literal with the existing constants. PictureNoteGlobalDef.ID_EXIT_AND_SAVE takes the place of 16390, ID_EXIT_WITHOUT_SAVE takes the place of 16391, and ID_BACK_AND_SAVE takes the place of 16392. This applies on the send side and in both branches of the handler. Before I do it, I need to confirm that those constants really hold 16390, 16391 and 16392. If any of them differs, this becomes a change in behaviour rather than a pure rename. I could add private constants inside this class instead, but that would create a second source of truth for codes that already have a home. The whole point is to tie this screen to the shared definitions. An enum would be cleaner in isolation, but arg1 is an int, and the values must stay compatible with the rest of the app. So the shared int constants are the fit.

This class never sends 16391, yet the handler still branches on it. I keep that branch and give it the named constant. Some other path may probably deliver it, or it may be unreachable from here. Either way, dropping it is not part of a rename. The comment above the first Done send still names 16390 and 16392 as numbers. It stays accurate as long as the constants keep those values. Only the handler and the send sites move to the names.

The sites to change are the Done path inside the touch handling, the nearby finish path after it, the back-key path, the later finish path that also sends the exit-and-save code, the one far down the file that does the same, and the handler's two branch groups. I should also search the rest of the class for stray uses of these three numbers, for example in onActivityResult or in code that builds dialogs. Otherwise a leftover literal could fall out of step later.

A test should pin down that each route still produces the same outcome. Pressing Done with pages on a new note should open the editor. Done with no pages should remove the note. Back with pages should open the page list. On an existing note, Done or back should return RESULT_OK when the page list exists. A simple unit check that the three PictureNoteGlobalDef constants equal 16390, 16391 and 16392 would guard against this mapping drifting silently.